The manage screen's action stream only reports top-level menu choices such as save, rename, duplicate, delete and clear filters. It does not report what the user decides in the follow-up dialogs: confirming or cancelling an undo, confirming or cancelling a delete or discard, discarding a new item and confirming that. It also cannot deliver the name the user types for rename, duplicate, save as, save as new, or save as a smart list. These outcomes need to reach observers of the stream.

ManageAction is an abstract base with small nested subclasses. Some argument-free ones, such as ClearFiltersAction, are singletons exposed through INSTANCE. The stream in ManageMenuHandlerImpl is built from a subject lifted with OperatorAsObservable, but its operator is typed as Object even though observeActions returns an Observable of ManageAction. I am extending the hierarchy instead of adding a parallel event type, so existing subscribers keep one stream and dispatch on class. The dialog outcomes (DiscardNew, ConfirmUndo, CancelUndo, ConfirmDeleteOrDiscard, CancelDeleteOrDiscard, ConfirmDiscardNew) carry no data, so they follow the INSTANCE singleton pattern. The naming outcomes need the entered text, so each one is a small class with a final name field set in its constructor. I keep separate classes for rename, duplicate, save as, save as new and save as smart list rather than one class with a kind field, because that matches how subscribers already switch on type.

The named classes define no equals or hashCode, so subscribers must compare them by type and read name, not compare instances. The constructors do not check name for null either; callers probably pass dialog text, and whether trimming or empty names are handled upstream still needs a look. While I am here I type the operator in observeActions as ManageAction and make the handler's Save and Delete lookups use INSTANCE. I need to confirm this matches how those two classes declare their singleton. RenameAction and DuplicateAction are still reached through instance. Tests should pin down that each singleton is identity-stable, that each named action returns the exact string it was given, and that observeActions emits these new types unchanged.